The generated data-binding classes call their base-class machinery through short, opaque names. Setters end with h(id) followed by super.h0(), and invalidateAll() ends with h0(). Someone reading PromotionModalBinding3 or its sibling bindings cannot tell that a setter notifies observers of a property change and then schedules a rebind. These calls should use the descriptive base-class names, notifyPropertyChanged and requestRebind, consistently across the binding classes. That makes the dirty-flag and rebind flow readable, and behaviour must stay exactly the same.

In this class every setter, and the method that marks a field at mask 0x40 for mboundView4, follows the same pattern. It sets its bit in mDirtyFlags inside a synchronized block, calls h() with the property's numeric id (187, 51, 2, 23, 61, 68, 77), and then calls super.h0(). invalidateAll() sets mDirtyFlags to 0x80, invalidates the included mboundView7, and calls h0(). hasPendingBindings() already uses its readable name. The problem is only legibility. The short names hide that h announces the change to property listeners and h0 queues a rebind.

I'm mapping h to notifyPropertyChanged and h0 to requestRebind. Sibling bindings use the same pairing, though there the dirty-flag comments describe the flag bits rather than these two steps. Some other bindings also rename X, Z, r and n0 to hasPendingBindings, invalidateAll, executeBindings and setRootTag. This class already uses hasPendingBindings and invalidateAll, so only the calls inside it need changing. Defining a local wrapper named h0 that forwards to the real method would be another option. I'm not doing that, because it keeps the opaque name in place and gives readers two names for one action. A straight call-site rename is smaller and matches the siblings. I'm keeping the super. qualifier where it already appears so that dispatch stays identical.

Before doing this, I need to confirm that the base class PromotionModalBinding2, and the shared ancestor above it, really expose notifyPropertyChanged(int) and requestRebind() with the same semantics. I'll also check that nothing in this class still overrides or depends on h or h0. The property ids and flag bits stay exactly as they are. The order stays notify first, then rebind, so listeners see the change before the rebind is scheduled. Several other binding classes need the same edits in the same pass so the build stays consistent.

A test should set each property once and assert three things. A property-change callback fires with the matching id. hasPendingBindings() returns true before the bindings execute. After invalidateAll() and a pending-bindings flush, the bound views reflect the values, including the included mboundView7.